The weather notification builder has setter names (setCompact, setPercent, setCurrent, setTotal) that hide what they control. Callers set high and low temperatures, precipitation text and whether to hide the weather icon. The setters should be named for those meanings so the notifier code reads correctly.

ProgressBuilder in NotificationViews has four setters with generic progress-bar names. setCompact stores a boolean in compact, setPercent stores a string in percent, setCurrent and setTotal store CharSequences in current and total. The weather code in QuickToolNotifier passes a colored high temperature, a colored low temperature, precipitation text, and a flag that hides the icon when shouldShowWeatherIcon is false. So the names do not say what the values mean. I am renaming the public setters to setHighText, setLowText, setPrecipitationText and setHideWeatherIcon. The fields and parameter names stay as they are, which keeps the change small and leaves the build() logic untouched.

Because these setters are public, every caller has to move to the new names in the same change, or it will not compile. That includes QuickToolNotifier's weather branch and probably its fallback branch with no report, which also uses createProgressBuilder. I also need to check other users of ProgressBuilder. Renaming changes no behavior, so a test only needs to confirm that the high, low and precipitation text and the icon visibility still reach the built views as before.